The fields of StateSnapshot are called source and buffer, but they hold the acting character and its tile position. Anyone reading creature AI, targeting or turn code has to guess what they mean. The fields should be renamed to names that say what they hold, with behaviour unchanged.

StateSnapshot pairs a Character with a Rect. Its callers show what the two really are. GameThread iterates snapshots and calls act on the Character unless it is the world (the player). Targeting draws tiles and checks paths from the Rect's subX/subY. Creature measures distances from it. So the first field is the one who acts or is targeted, and the second is a grid position. "source" and "buffer" suggest a data stream and scratch storage, which misleads anyone reading the AI. I'll rename them to actor and point, including the constructor parameters and the copy javadoc. copy still shares the actor and makes a fresh Rect from the point.

These are public fields, so every reader breaks at compile time. That is useful here, because the compiler will list all uses. They include GameThread's turn loop, attack and target-refresh code, Creature's nearest-target search, decideAction and the move code, and the JobsTest assertion. While I'm in Creature, updateBar gets the same treatment: it returns the current waypoint, so I'll rename it currentWaypoint. decideAction can use its local creature variable instead of recasting destination's actor each time. Nothing here should change behaviour. The existing tests, with the JobsTest field reference updated, should pass unchanged.